The customer channel selector and the platform channel selector dialogs use the same fragment tag. Looking up either dialog by its tag can return the other one, and the cast that follows then fails. Each lookup should find only its own dialog so both selectors work reliably.

In FragmentNavigator2, TAG_CUSTOMER_CHANNEL_SELECTOR holds the same string as TAG_PLATFORM_CHANNEL_SELECTOR, "PLATFORM_CHANNEL_SELECTOR". The comment above it even says so. A fragment lookup by either constant returns whichever dialog currently holds that tag, and the caller then casts the result to one particular type. If the other dialog is showing, or is still lingering in the back stack, that cast goes wrong. The fix is to give the customer selector its own value, "CUSTOMER_CHANNEL_SELECTOR", and to update the comment to explain why the two are kept apart.

I'm changing the value rather than adding instanceof checks at each lookup. The checks would hide the collision instead of removing it, and a shared tag would still let one dialog shadow the other. Callers probably reference the constants by name, so they need no edits. Still, I should search for any literal "PLATFORM_CHANNEL_SELECTOR" that was meant for the customer dialog, and for fragments restored from saved state under the old tag. A test should show the two dialogs together and check that each tag lookup returns its own type.